Several activity tests repeat the same block after recreating the screen. It walks the fragment manager for resumed pages of a given type, checks each one, and asserts that at least one was found. The copies drift apart and bury the point of each test. I want that check written once and shared, with the same guarantee kept: no resumed page means the test fails.

In PromoteActivityTest the recreate test settles, then loops over getSupportFragmentManager().getFragments(). It picks out PromoteListFragment instances that are resumed, waits with StandIn.idleUntil until each list's adapter holds 3 rows, counts them in shown, and finally asserts shown > 0. PreparationActivityTest, WelfareActivityTest, OfflineActivityTest, MyOrderActivityTest, MessageActivityTest, ConsultationArticleActivityTest and ExamResourcesAvailableActivityTest each carry the same loop. Only the fragment class and the per-page check differ.

I'll move it into Learning.eachResumed(activity, fragmentClass, consumer). That takes a typed fragment, so the instanceof test and the counter leave the call sites, and it must still fail when nothing is resumed. Otherwise a recreate that leaves no live page would pass silently. The lambda bodies stay as they are, including PromoteActivityTest's null-adapter guard. Each file that imports androidx Fragment drops that import, and adds com.hb.android.Learning where that import is missing. The helper itself still needs a test that pins down the zero-match failure.